The DataStore field in PreferencesConsentStore is called just `store`. Next to `userConsentFlow` and `didAskUserConsentFlow` that name is vague, and readers can mistake it for the consent store itself. It should be named for what it holds, the preferences DataStore, with behaviour unchanged.

PreferencesConsentStore gets a DataStore from PreferenceStoreFactory.create("vector_analytics") and keeps it in a public final field named `store`. The constructor copies that field into a local `delegate` and calls getData() on it to back the two consent flows. In a class that itself implements ConsentStore, a field called `store` reads as if it were the consent store. I am renaming it to `dataStore` so the type is clear at each use. The constructor assignment and the local `delegate` change to match. The flow wiring, the "user_consent" and "did_ask_user_consent" keys, and the variant tags that tell the two flows apart stay as they are.

The field is public, so other code may read it by name. I still need to find those callers, probably consent read/write methods elsewhere in this class or test helpers, and update them to `dataStore`. The rename changes no behaviour. The existing tests are enough if they still pass: each flow reads its own key, and the two flows are not swapped.